On the "my evaluations" list, a row that gets reused for an evaluation with only a rating, meaning no comment text or no creation time, still shows the comment and time of the evaluation that used it before. Such rows should show those fields empty. As it is, users see words and dates that belong to someone else's evaluation.

In MyEvaluateAdapter2.getView, the row's views come from a recycled viewHolder. The time and content TextViews are set only when vo.getCreate_time() and vo.getContent() are non-empty. If a value is empty, nothing is written, so the text from the evaluation last bound to that convertView stays visible. The cause is the usual ListView recycling mistake: every bind has to set every field. The fix is an else branch that clears each TextView to an empty string. I could drop the isEmpty guard and call setText directly, since TextView shows a null value as empty, but an explicit else is clearer. The level branch already sets the rating bar and score label from the same string. I still need to check what happens there when level is empty.

A test should bind a full evaluation into a row, then rebind that same row to an Evaluate that has only a level set. It should then assert that both myevaluate_content and myevaluate_item_time read as empty.